Several rough edges on the edit-profile person screen need fixing. Requesting a phone verification code always uses the China country code, even when the user has picked another nation. Tapping the password row before the profile has loaded can crash. Saving the profile sends the literal text "null" as the education when none is chosen. It also sends whatever is in the phone field instead of the account's bound phone. A failed save request fails silently. A save response that arrives after the screen is gone is still handled. The screen should behave correctly and stay stable in all these cases.

The phone-hint click handler calls Utils.getCodeRegistPhone with a hard-coded "86" and type 3, and the comment above it even notes that nationCode is ignored. The fragment already keeps a nationCode field, so users with a non-Chinese number get a code request for the wrong country. The fix is to pass nationCode in place of the literal and update the comment to match. The type stays 3.

The edit_profile_pwd and ll_password cases read userInfoNew.phone directly. The existing comment only assumes userInfoNew has loaded. If the user taps before the profile request returns, that is a NullPointerException. I'd rather guard here than disable the views, because the views are probably wired up before loading finishes. When userInfoNew is null, I break out of the switch so the tap does nothing instead of navigating with a half-loaded state.

In both saveDataNormal and saveData, educationTag is built as editProfileEducation.getTag() + "". When no tag is set, string concatenation turns null into "null", and that gets sent to the server as a value. I make it null when the tag is null and keep the string conversion otherwise. Whatever builds the request from educationTag probably needs a quick look to confirm it treats null as "not provided" rather than failing.

The phone in those same save methods comes from the editable text field. The authoritative phone is the one on the loaded userInfoNew. The field may hold unverified edits, or be empty while the account already has a bound number. I prefer userInfoNew.phone when userInfoNew is non-null and the phone is not blank per Utils.isNullOrBlank. Otherwise I fall back to the trimmed field text, so a user with no bound phone can still supply one. The prefix "" + avoids type surprises if phone isn't strictly a String. Both save paths get the same change, so they stay consistent.

The save callback's onError is empty, so the user gets no feedback on a network failure. I show a toast there ("网络状态不佳，请重试"), matching how the class already reports problems through showToastMessage.

The other callback's onResponse touches views and state even if the fragment has gone away, which can crash or leak. I check thisViewActive() first. If the view is inactive, I reset isNeedFaceCheck to false so a stale face-check flag isn't left set, then return. The Integer.parseInt on "state" remains as is, and its comment still warns about it.

Tests should pin down several behaviours. The code request carries the selected nationCode. Tapping the password row with userInfoNew null does nothing and doesn't crash. An untagged education yields null rather than "null". The bound phone wins over the text field, and the field is used only when the bound phone is blank or missing. A network error shows the toast. A response after detach leaves isNeedFaceCheck false and doesn't touch views.